Local variable names in the match-list adapters are misleading. In LiveCricAdapter, each row's Item is held in a variable called predictionDetailModel, a name that suggests a prediction screen rather than a live match. Similar leftover names appear in related adapters and fragments. Anyone reading or maintaining the binding code has to translate these names back to what they really hold. The variables should be renamed after the type they hold, with no change to behaviour: same text, logos, ad rows and click handling.

In onBindViewHolder, LiveCricAdapter takes the Item at the current position and stores it in a final local named predictionDetailModel. It uses that local to set the status note, load both team logos through Glide, fill in the team short names, start date and title, and, inside the card's click listener, pass it to SavePref.setItem before starting NewMatchesDetailsActivity. The name has no link to Item, so the code reads as if it handles a different model. The same pattern shows up in the slider adapter (imageModelArrayList and predictionDetailModel), in CommentsFragment (fe), in FallofWicketAdapter (reportList), and in SquadAdapter (subjecctDetailModel, plus an onCreateViewHolder parameter named postition that actually receives the view type).

I'm going to rename the local to item everywhere it is used in this method. I'm not changing the method's structure, pulling out helpers, or making subjectDetailModels more specific, because the goal is a rename only and keeping it mechanical makes it easy to review. The anonymous OnClickListener captures the variable, so it has to stay final. The ad-layout branch for every fourth row does not touch the variable and stays exactly as it is. I'll apply the same naming in the sibling files so the codebase is consistent.

There is no new behaviour to test. The useful checks are that the project compiles and that the list rows still show the same data. Tapping a card should still save the same Item and open the details screen, except when type equals "1", where the Item is not saved and the details screen is not opened, as before.